The browse-diets screen and several other Compose screens close their replace groups with a stray call, com.zensavel.app.R(), instead of ending the group on the composer. Each replace group opened around a remembered value, such as a click handler or interaction source, therefore has no matching close. The composer's group structure is left unbalanced, which can corrupt the slot table, break recomposition or crash at runtime. Every one of these groups should be closed on the composer that opened it, so composition stays balanced and the remembered values behave correctly.

Right now, in this screen's composables, every remember-style block follows the same shape: a replace group starts, the remembered value is read and updated if needed, and then the code calls com.zensavel.app.R(). It is unclear what that call is meant to do. It is certainly not a composer operation, so the start of each group never gets its end. That happens in four places here: the onShown callback for the fillMaxSize column, the interaction source for a diet tile, the interaction source for the clickable column, and the click action that gets rebuilt when $dirty marks onClick as changed. Compose needs start and end calls to pair exactly. Unmatched starts shift every later slot read and can trip the composer's consistency checks.

The fix is to call restartComposer.endReplaceGroup() at each of those points, on the same composer that opened the group. I am not wrapping or restructuring the remember logic. The surrounding code opens each group with startReplaceGroup on that same composer, so a direct one-for-one replacement keeps the group keys and nesting intact. In lambda classes the composer parameter is named composer rather than restartComposer, so I have to use whichever local opened the group.

The same pattern shows up in the freshness banner, the clear-cart confirmation, the remove-items banner, the reviews comments, the GWP grid item, and the fresh/frozen content lambdas, and probably in other files. Each needs the same substitution, including the ones that close conditional groups rather than remember blocks. A test should compose these screens, trigger a recomposition, for example by changing onClick or the dismissed state, and check that composition completes without group-mismatch errors. It should also check that remembered handlers still fire, and that the updated onClick is used after the change.